The poker screen test never opens the rules page, so nothing checks that the rule button shows a dialog with the rules web page, loaded for the right language from the game server. A regression there would go unnoticed. The test should cover that flow too.

Right now the poker test opens the activity, takes the table screenshot, then taps the decide button and plays a round. The rule button is never tapped, so the dialog it opens and the URL it loads are untested. I'll tap GameScreen.RULE_BUTTON after the screenshot, before any cards are dealt, so game state doesn't interfere. Then I'll get the dialog with ShadowDialog.getLatestDialog and find the WebView two ViewGroup levels below android.R.id.content. That depth probably matches how the dialog's layout is built, so I should confirm it.

The test should check the exact last-loaded URL, including lang=en. It should also fetch that URL with Util.sendRequest and check that the body contains "Poker", which shows the test server really serves the page. Afterwards it should dismiss the dialog so the later taps reach the game screen. The slot test gets the same check on its help button, so both games are covered the same way.